Several theme widgets load drawables through a bare or oddly routed `getDrawableCompat` helper that they do not properly import. In some of them the call does not resolve cleanly. The widgets should all load icons from their own context through the shared utility, so that icon attributes keep working.

Today `ThemeBottomSheetEmptyStateView` reads `theme_emptyStateIcon` from the typed array. When the resource id is non-zero, it calls an unqualified `getDrawableCompat(it)` as though the view itself owned that helper. The shared helper in `com.cynenix.utils` is probably an extension on `Context`. So the fix is to import it and call `context.getDrawableCompat(it)`. I prefer that over adding a member wrapper on the view, which would duplicate the utility. The zero-id guard stays as it is, so a missing attribute still leaves the icon unset.

Other widgets need the same treatment: `ThemeLoader`, `ThemeBadgeCard`, `ThemeDialogFragment`, `ThemeButtonLoader` and `PinContainer`. `ThemeButtonLoader` and `PinContainer` go through strange `Transaction` and `YogaConfigFactory` indirections, which should become the proper extension calls. A test should inflate the empty-state view with and without the icon attribute. It should then check that the drawable is set in the first case and stays null in the second.